Several activities built on the shared toolbar base classes no longer compile. They call the title setter and override lifecycle and click hooks by names that do not match the base classes' current API. I want these activities aligned with that API so the app builds again, with each screen keeping its title and behaviour.

In this activity, initView already uses the base class's name, but the title is set through setTitleText. That call probably no longer resolves against CommonToolBarActivity, whose title method is setToolbarTitle. The other problem is dismissLoading, which is private. The most likely reason this fails is that the base class, or the ClassLis… interface the activity implements, declares a public dismissLoading with the same signature, and Java will not let an override narrow visibility. I still need to confirm which one it is. I could add a setTitleText alias to the base class instead, but then the toolbar API would have two spellings. It is cleaner to move every caller to the one existing name.

Making dismissLoading public does not change what it does. It still dismisses and clears loadingPopup only when the popup exists, is showing, and the activity is not finishing. The sibling activities need the same kind of fixes. Those include initViews becoming initView, handleClick and onToolbarClick becoming onViewClick, loadData becoming initData, and onMessageReceived becoming handleMessage, plus the matching call changes for images and the share dialog. The test that matters is a clean build. After that I should check that each screen shows its title and that calling dismissLoading from outside the activity closes the popup.